The actor step methods, their pending flags and the facing field have names that say nothing about what they do. Names like tryNewAction, doPending, tryGotoAction and roll hide that these are single-tile steps left, right, up and down, and the actor's current facing. Anyone reading the command executor's movement cases has to trace each call back into Actor to learn which way it goes. The step calls, flags and facing should read by direction everywhere they are used, with no change to behaviour, and the existing game and command tests should still pass.

In the command executor, kinds 0 to 3 each call one of four Actor methods: tryNewAction, tryDoAction, tryVoidAction or tryGotoAction. When the try succeeds, a matching finish helper loops on the actor's pending flag, calling the run method and refreshing until the flag clears. In Actor, these methods wrap tryStep with fixed arguments. New is (-1, 0, 3), which is left. Do is (1, 0, 0), right. Void is (0, -1, 6), up. Goto is (0, 1, 9), down. The int roll holds the facing, using the values the Actor comment lists: 0 right, 3 left, 6 up, 9 down. None of this shows at the call sites, so case 5 reads as "if the player is to the left, do a new action", which only makes sense after checking Actor.

So the problem is naming, not logic. I want every step method, run method, pending flag and the facing field to say its direction. That means tryStepLeft/runStepLeft/leftPending and the matching sets for right, up and down, with roll becoming facing. The finish helpers in this class follow the same scheme: finishStepLeft, finishStepRight, finishStepUp, finishStepDown. One option would be to fold the four helpers into a single helper that takes a direction argument, since their bodies are almost the same. I am not doing that. It would mean changing how the pending state is read, and Game resets the four flags directly. A pure rename keeps the work mechanical and easy to check.

The mapping has to be exact, or the rename quietly changes behaviour. Kinds 0, 1, 2 and 3 become left, right, up and down. In case 5, which moves toward the player, the x branches become left then right, and the y branches become up then down. Case 6 keeps its current comparisons and branch order, with only the names swapped: player.x > actor.x goes left, player.x < actor.x goes right, then the up and down branches keep their existing conditions. Cases 7 and 8 pass actor.facing instead of actor.roll. In executeTurnAction, 9 goes down, 3 left, 6 up and 0 right, so the actor steps the way it faces. In executeTurnActionAlt, 6 goes down, 9 up, 0 left and 3 right, so the actor steps the opposite way. The forcedAction set and clear around both switches stays where it is.

Other code has to move with this. Actor needs the field, flag and method renames, and so does its class comment; setFrame also uses the facing value. The three rotate methods need the rename too. I still need to check rotateBack and setDirection for any remaining use of roll. Game calls the step methods for the arrow keys and clears all four pending flags after a walk. It also reads the facing for map transitions, frontTile and the save byte. GameTest and the at() helper in CommandTest refer to roll and the old method names, so they need updating as well.

Edge cases are the same as before, since nothing changes at runtime. The finish loops still block until the pending flag clears, so a step that never completes would still hang the caller. The existing comment about this stays accurate after the rename. The save format is also unchanged, because the same byte value is still written from the facing.

For tests, the existing ones should pass once updated. The blocked-step test should still show a step right onto the decoration failing but turning the player to facing 0, and a step up succeeding and updating occupied. A command-level test would be a useful addition. It should pin down that kinds 0 to 3 move one tile left, right, up and down respectively and leave facing at 3, 0, 6 and 9. That would catch any direction swapped during the rename.